The injector for MapEmergencyFragment still hands the fragment its chat and emergency dependencies under old, unclear types that no longer match what the presenter and the DI component now use. Align it with the current chat and emergency repository types so the fragment wires up consistently.

Today MapEmergencyFragment_MembersInjector implements b_2<MapEmergencyFragment>. Its injectService writes a FlicButtonEvent into the fragment's callback field, and its injectApi writes an IncidenceApi into dataSource. What b_2 represents is unclear. EmergencyPresenter's constructor and the component's providers are moving to EmergencyRepository and ChatRepository, so this injector has to follow. Otherwise the setters and the fragment fields they write no longer line up with what the component supplies or what the presenter expects. I retype injectService to take ChatRepository and injectApi to take EmergencyRepository, keeping the method names and target fields, and swap the imports accordingly. I also drop the b_2 implements clause, since the class only offers static setters. HomeFragmentInjector gets the same treatment.

The fragment's callback and dataSource fields must change type too, and they must stay non-private. Whatever calls these setters, and the spot where the fragment passes them into EmergencyPresenter, still needs a look. A test should confirm that injecting both repositories sets the right fields on the fragment.